The order stream code attaches completion callbacks through a long form that passes three empty placeholders around the one action that matters. That hides what each handler does, for example selecting the canceled or failure state once the stream completes. The callbacks should read as plain on-completion hooks with the same behaviour as today.

Today CancelOrderFailureHandler returns stream.emptyOptional() with doOnEach(EMPTY_CONSUMER, EMPTY_CONSUMER, action, EMPTY_ACTION). Only the third slot, the completion callback, is real. It selects "STATE_CREATE_ORDER_CANCELED" when th is BackendClient.REQUEST_CANCELLED and "STATE_CREATE_ORDER_FAILURE" otherwise. doOnComplete(action) means exactly that, so I'm switching to it. The lambda, the identity comparison on th, and the captured createOrderStream all stay the same, and the state is still selected only when the empty stream completes, never on an error.

The same pattern shows up in CancelOrderErrorHandler, CreateOrderStream, ItemListSource, TimeZoneErrorHandler and SlotLoader, so I'm changing them all at once. Nearby I'm also renaming the single-letter calls (e, g, q, E, M, J) to combineLatest, concat, filter, replay, autoConnect and switchMap, and fixing some import paths. I'll look at whether the Functions import is still used anywhere once this is done. A test should check that cancellation picks the canceled state, that any other error picks the failure state, and that neither is picked before the stream completes.